The home screen widget tests "click" the photo, weather and battery widgets by calling performClick on a view they look up by id. That fires the listener even when the widget's view hangs loose, has no size, or sits somewhere a finger could not reach. A widget that is mislaid, collapsed or covered on a real home screen would still pass. The tests should treat each widget as a user meets it: shown at a real size in a window and touched by a finger. A tap that no longer lands, or lands on the wrong thing, should fail the test.

Today the tests in HomeScreenWidgetsTest get a widget's view from widgets.getViewFor(id) and call performClick on a child such as widget_view_photo_iv, widget_view_weather_all or widget_view_battery_all. Then they check the intent that was started: ACTION_VIEW with the picked photo's uri, WeatherActivity, or POWER_USAGE_SUMMARY. performClick skips layout, measurement, visibility along the parent chain, and touch dispatch through the parents. So the tests show that a listener is wired up. They do not show that a user could reach it.

The other tests in this set are moving from performClick to LauncherTestHost.tap, a helper that taps a view in its attached, laid-out window. RateDialogTest now taps the star view itself rather than computing coordinates, and PremiumUpgradeTest already had to change its steps because a real tap on a plan closes the plan list. Those cases show why performClick is not enough. The widget views are the awkward case: they come from getViewFor and are probably not attached to any window, so a tap helper has nothing laid out to work on. I can't hand them to tap directly.

I'll add a small private helper, tapOnScreen(widget, widthDp, heightDp, id). It builds a plain Activity with Robolectric and detaches the widget from any parent it already has, since addView would throw otherwise. It then puts the widget in a FrameLayout cell sized from the dp values using the screen's display density, sets that cell as the content view, and idles the main looper so layout happens. Last, it calls LauncherTestHost.tap on the child found by id. Sizing in dp keeps the cell close to a real home screen cell on any density. All four call sites use 110 by 110, which is roughly one widget cell. I could have given the widget views a window inside the widget host instead. But the tests only need a screen-like parent, and a throwaway activity keeps that out of production code.

Edge cases: the empty weather widget shows tvNoData and hides widget_view_weather_content, and widget_view_weather_all must still be tappable then, which the no-data test covers. In the photo test, the view is checked for its colour before the tap. Reparenting it must not disturb later getViewFor calls. I need to look at whether getViewFor hands back a cached view that the host expects to own, because after the tap it lives in the test activity. The helper also needs imports for ViewGroup and FrameLayout. Looper and Robolectric are probably already imported, because the existing waits and activity building use them.

The tests should pin down that each of the four taps, delivered as a finger on a widget laid out at cell size, still starts the same intent as before. If the target were hidden, had zero size, or sat under something else, the tap should not reach it and the intent assertion should fail. That is the regression performClick could never catch.